The device list offers "KLW-UR04PI1", but picking it builds the default KLW_UH55EC2 reader instead of one for that model. A user who selects it gets a reader that does not match their hardware. Selecting "KLW-UR04PI1" should produce a reader for that model, the same way every other name in the list maps to its own reader.

Right now getDeviceWithName starts from a KLW_UH55EC2 instance and replaces it only when the name matches a case in its switch. "KLW-UR04PI1" is in getAllDevice's list but has no case, so it silently falls back to the default. A comment next to the list entry admits this, and the test explicitly expects KLW_UH55EC2 in that position. The fix is to add a case "KLW-UR04PI1" that constructs a KLW_UR04PI1 reader, plus the import. I want to keep the list entry, since the model should stay offered. I'll place the case before the KLW-UF04EG01 case so that case stays last and its missing break stays harmless. The reader class itself still needs a look to confirm it exists with a no-arg constructor like the others.

The list comment about the fallback no longer holds, so I drop it. I also trim the default-fallback comment so it no longer singles out names missing from the list. The null-name caveat stays as it is. In AllDeviceTest, the expected class sequence for the offered names changes so that the seventh entry is KLW_UR04PI1 rather than KLW_UH55EC2. I also remove the comment there about the missing case. That sequence pins the mapping down, and it will catch any offered name other than the one already expected to give KLW_UH55EC2 that quietly falls back to the default again.